The company info screen starts a network request for the express company list and never stops it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or crash. The request should stop when the screen is destroyed.

Right now `toExpresslist()` subscribes an anonymous `Observer<CompanyInfoBean>` to `RequestClient.getInstance(...).toExpresslist()`, and `onSubscribe` ignores the `Disposable` it receives. Nothing ties the subscription to the activity lifecycle. The observer holds the activity, so it stays alive until the request finishes, and `onNext` can then touch views or the adapter after `onDestroy`. The fix is to keep the `Disposable` in a field when `onSubscribe` runs, and to override `onDestroy` to dispose it, null-checked, before calling `super.onDestroy()`.

A `CompositeDisposable` or a lifecycle-binding helper would also work. With only one request in this activity, a single field is enough. It also avoids touching `BaseActivity`, which I would want to check first for any existing disposal hooks. If the screen ever starts more requests, the field would be overwritten and a composite would be better. Disposing an already finished subscription does nothing, so that case is fine. A test should destroy the activity while the request is pending and check that no callback reaches the UI afterward.